PsTDireccion.equals throws a NullPointerException when this object's NRO_DIRECCION is null, for example on a new, unsaved entity put into a set or compared. It should instead treat a null number as equal only to another null one. Several sibling entities need the same fix.

Right now equals in PsTDireccion calls getNroDireccion().equals(other.getNroDireccion()) directly. If this object's number is null, that throws a NullPointerException. If only the other side is null, it quietly returns false. So the result depends on which object the call is made on, and anything like a collection lookup can blow up on a transient instance. The Javadoc even states the non-null requirement as a precondition. I'll make the comparison null-aware: when this number is null, the two are unequal unless the other is also null; otherwise I delegate to equals as before. This makes two null numbers equal, which I accept so the method is symmetric and never throws. I could use java.util.Objects.equals, but I'll write the inline ternary so it reads the same across all the sibling entities.

The Javadoc needs rewording to match. hashCode probably also needs a look to confirm it copes with a null number and stays consistent with the new equals. The same pattern applies in the other entity classes that compare a single key. A test should check three things. Two instances with null numbers are equal. A null against a non-null number is unequal in both directions and throws nothing. Equal non-null numbers still compare equal.